The follow-up management plan's patient entries expose age and gender as integers. The values received for these fields are probably text, such as an age with units or a gender label, so they get lost or cannot be shown as they arrive. They should be carried and returned as text.

Today FollowupManagementPlanPatient holds patientAge and patientGender as int fields, and getPatientAge and getPatientGender return int. Every other field in the class is already a String, including startDateTime, patientId and patientContactNumber. The incoming data for age and gender is probably textual, so forcing it into an int either fails to deserialize or throws away what the screen should display. The simplest fix is to change both fields and both getters to String. I prefer that to adding parsing or a numeric gender-code mapping inside the entity, because the UI only needs to show these values as they arrive.

Changing the getter return types will break any caller that does arithmetic on them or looks up gender with an int code. Those usages, along with any bindings or adapters that format them, still need a look. Null and empty strings now become possible where an int used to default to 0, so display code should cope with them. A test should deserialize a sample patient record and confirm that age and gender come back as the same strings that were sent.